The view extension helpers each have several names for the same thing. Click handling is reachable as `onClick`, as `setOnClick`, and as a plain `setOnClick(view, …)` function. Load-more and visibility also have top-level variants. Callers mix these styles. I want one extension form per helper so the library's surface is consistent.

Right now `View.onClick` is the real implementation. It sets an `OnClickListener` that runs the lambda and returns the view. `View.setOnClick` only forwards to it, and `@JvmName`-annotated top-level functions (`setOnClickOf`, `completeLoadMoreOf`, `setVisibleOf`) wrap the extensions again. I plan to keep `setOnClick` as the single click extension and give it the listener body directly. I will drop `onClick`, along with the top-level wrappers for click, `completeLoadMore` and `setVisible`. The `visible` property and `View.setVisible` stay. Keeping `setOnClick` and not `onClick` matches the existing `setVisible` naming.

Every caller has to move. Imports of `onClick` become `setOnClick`, and labelled returns like `return@onClick` become `return@setOnClick`, or the code won't compile. Calls like `setVisible(mLlCover, false)` become `mLlCover.setVisible(false)`. FeedbackActivity, CreateCourseActivity and MultiSelectAdapter are among the callers. Other callers, including any Java ones that used the `…Of` names, still need a look. A test should confirm that `setOnClick` still fires the lambda once per click and returns the same view.